When `ChipGroup.populate` is called again with a shorter list of items, the chips left over from the earlier, longer list stay on screen and still show their old items. The group should show exactly one chip per current item, with the action view still kept last.

Right now `populate` goes through the items. It rebinds chips that already exist in place with `bindChip`, and it only creates new chips while the child count stays under `limit`. Nothing ever removes a child. So if the list shrinks, every chip past the new length stays attached and still holds a stale item. The checked-index handling that runs after that loop also works on all the children, so it can reach those leftover chips too. The fix is to trim the surplus right after the rebind loop. The last child is the action view, so the number of chips is `getChildCount() - 1`. While that number is larger than `items.size()`, I remove the view at index `items.size()`. That is the first extra chip, and each removal moves the next one into that slot, so the action view is never touched. I could instead clear every child and rebuild, but that throws away the in-place reuse this method is designed around.

There are a few edge cases. An empty list should leave only the action view. A list that was capped by `limit` ends up with fewer chips than items, so the loop does not run. The method's doc comment needs a note that surplus chips are removed. A test should populate with more items, then with fewer. It should check that the child count becomes the item count plus one, that the last child is still the action view, and that no removed item is still bound.